The home screen decides where each network response goes by bare numbers: sign-in uses 17, room creation 8, random join 9 and joining a talk room 16. The number appears once where the request is sent and again where the reply is handled. Nothing links the two, so a typo or a reused number quietly sends a reply to the wrong handler or drops it. The main screen and the profile page have the same problem. Each request code should have a readable name that both the sending side and the handling side refer to.

Today this fragment sends requests through `requestSender` with a trailing int: `deleteDispatch(CommonAPI.WOLF_CHECKINFO, 17)`, `putMapParsed(CommonAPI.WOLF_CREATEROOM, params, 8)`, `putParsed(CommonAPI.WOLF_RANDOMJOINTALK, 9)` and `deleteMapParsed(CommonAPI.WOLF_JOINTALKROOM, params, 16)`. The reply comes back through `onFailed(Object data, int who)`. There a switch on `who` has `case 8`, `case 9`, `case 16` and `case 17`, each casting `data` and acting on it. The create-room call with code 8 appears in several places: the create buttons in the click handler, the fallback in the case 9 branch when a random join returns a nonzero code, and the password-dialog path. Join-room with 16 appears both in the room-status handling and in the password path.

The trouble is that the pairing lives only in the reader's head. Nothing ties the 8 passed to `putMapParsed` to the `case 8` that handles it. If someone changes one side, or picks a number already in use for a new request, the compiler won't notice and the response ends up in the wrong branch. The labels on the switch say nothing either. The sign-in case carries a comment, and nothing else explains the numbers.

My plan is to put named int constants in a `DataResult` class in the `netwrokconstart` package, next to `CommonAPI`, one per endpoint, named after the `CommonAPI` entry they go with. Every send site and every case label then uses the name. `CommonAPI` already names the endpoints, so a parallel class naming the response codes is easy to find. The other option the code suggests is an enum or per-class private constants. Both are worse here. The sender takes a plain int and `onFailed` switches on an int, so an enum would mean changing the sender's signatures. Private constants in each class would not help the main screen and the profile page, which have the same issue with 18 and with 1, 2 and 3. The constants have to be `static final int` compile-time constants, or they cannot be used as `case` labels.

I'll keep each constant's value equal to the number it replaces: 8, 9, 16, 17, and 18 and 1 to 3 elsewhere. I can't yet say that nothing outside these callers reads the raw value, for example inside the request sender or in logging, and keeping the values the same means behaviour does not change at all. Codes handled by the same listener must stay distinct, since a duplicate value would be a compile error in that switch, which helps here. The case 17 comment that points to "response 42" refers to a code handled elsewhere, so I'll leave it. The literal 35 that MainActivity passes to `RequestManager` belongs to a different callback path, so I'm leaving it out this time.

The same edit goes into MainActivity for the version check, and into HomepageActivity for the profile, friend-request and gift-list codes. That page's comments still quote 1, 2 and 3. They stay accurate because the values don't change, but they should probably name the constants at some point. I should still grep for any other `putMapParsed`, `fetchAndDispatch` or similar calls that pass literals with these meanings.

For testing, I want to show that routing has not changed. Creating a room should still reach the branch that reads `getMap().getAddress()`. A failed random join should still fall through to creating a room, and that call must reach the same case. Sign-in and joining a room should each reach their own handlers. A small unit check that the constants used within one screen have distinct values would guard against later collisions.